The installation wizard screens send their UI events through an object named `settings`. These events are toast messages, dialog messages, back, cancel and retry clicks, step changes and certification results. The name says the object holds configuration, but here it only carries wizard events. That makes the screens misleading to read and hides where these events really go. The certification screen and the other wizard activities should reach these streams under a name that says what they are. Behaviour must stay the same: every event still goes to the same stream, in the same order, at the same moments.

Today `CertificationActivity` posts all its outward signals through `this.settings`. The skip listener cancels the certification task, pushes `SKIPPED` into `getCertificationResults()` and then a `Unit` into `getBackClicks()`. The back listener cancels and pushes a back click. While certification runs, `onProgress` forwards each message to `getToastMessages()`. The finish handler splits on the result. For OK, SKIPPED and ABORTED it shows the "getting network data" toast, publishes the result, and stores it in the session state. It then fires a cancel click on both success and error, and on error it also writes the error text into `messageLabel`. Any other result fires a cancel click first and then publishes the result.

None of that is settings. The object is an event hub for the wizard. The field name is the only problem, and it is an inherited one: `settings` presumably comes from `DrawerBaseActivity`. So the rename has to start there, giving the base-class field a name like `wizardEvents`. Then every subclass that touches it changes too, including `CircularPolarizationActivity`, `OduTypeAndBeamSelectionActivity` and `DataScreenActivity`, plus whatever else still needs a look. The class-level comment on `CertificationActivity` that says results go "through the settings streams" has to follow, or it will go on lying.

I could add a second accessor with the new name and leave `settings` in place as an alias. That keeps the compile green piece by piece, but it leaves two names for one thing, and the old one keeps misleading. Since every use is inside the project, a straight rename is cheaper and cleaner. If the base class also really holds preferences elsewhere, that part needs a look first so I don't fold unrelated state under the new name. Changing the getters themselves (`getToastMessages`, `getBackClicks`, and so on) is out of scope. Their names are already accurate.

The delicate part is order, because consumers may react to sequence. In the skip path the result must still precede the back click. In the default finish branch the cancel click still precedes the result. In the success branch the toast comes first, then the result, then the cancel click once the session-state save completes on the main thread. The error branch must keep setting `messageLabel` after the cancel click. I will only swap the receiver and touch nothing else in those lambdas.

A test should drive `CertificationActivity` with a fake event hub and record the emissions. Pressing skip should yield exactly `SKIPPED` followed by one back click. A progress callback should produce the matching toast. An OK finish should produce toast, result and cancel click in that order, and a failing save should also show the error text. An unexpected result should give cancel then result. Beyond that, a full build confirms no subclass still refers to the old field.